The tab view's scrolling and positioning methods (left, right, updatePos) seed their min/max trackers with bare numeric literals for the int extremes. These read as magic numbers and are easy to mistype. They should state their intent clearly, with no change in behavior.

In left(), right() and updatePos(), maxX starts at -2147483647 and minX at 2147483647. These are sentinels, so the first item's x position replaces them while the loop over mItems runs. The values are correct but opaque. A reader has to count digits to see that they mean the int extremes. The same cleanup is going on elsewhere, where cursor ids, line-width types and cell insets are getting named constants. So I'll write these as -Integer.MAX_VALUE and Integer.MAX_VALUE.

I am deliberately not using Integer.MIN_VALUE for maxX. The existing literal is -2147483647, which is MIN_VALUE + 1. Negating MAX_VALUE keeps exactly the same value, so comparisons against real item positions behave identically, even in the odd case of an item at the very bottom of the int range. Nothing else needs changing. A check that the tab scroll and positioning behave the same before and after is enough. Probably the best one is updatePos on an empty mItems, so the untouched sentinel values stay the same.